The error-handling code in OnResult (and in a few helper and fragment factory methods) keeps temporary variables that are used only once, plus a redundant ternary that yields true or false. This clutter makes simple code harder to read. It should be tidied up with no change in behavior.

In OnResult's failure handling, each status branch sets Constants.message and then declares a local MegDialog only to call show() on it on the next line. The no-network branch does the same and passes "returnType == 2 ? true : false" as the flag. The locals add nothing, and the ternary just restates the boolean comparison. I'll build and show each dialog in a single expression and pass returnType == 2 directly. The comment saying the message must be set before the dialog is created still holds, because the assignment stays ahead of the constructor call.

Across the project there are other single-use locals of the same kind: the newInstance factories in SellFragment, HomePageFragment and MallFragment, getTimeString and the price minimum in Util, and getLocalDate and the BigDecimal scaler in TextUtil. I'll inline those in the same pass so the cleanup is consistent. None of this should change behavior. A test should check that each status code still shows a dialog with the right message, and that the dialog flag is true only when returnType is 2.